The "导出" (export) action is copied verbatim in CertificateActivity and EditImageActivity. Each builds its own bundle and opens the export screen. Every result screen should open export the same way, so a later change to how export is launched only has to be made once.

Right now CertificateActivity.initData adds an "导出" action whose listener builds a Bundle, puts generalTableModel under "data", and starts FileResultActivity through StartActivityUtil. EditImageActivity repeats the same lambda word for word. Both extend RecognitionResultActivity, which already owns generalTableModel and addAction. So the launch belongs there as a protected method, and each subclass can pass a one-line lambda to addAction. I could have made the base class add the export action itself. I'm not doing that because each subclass places its actions in its own order, and EditImageActivity adds a 质检-style TheftActivity action first.

Once the listener is moved, CertificateActivity no longer needs the Bundle, FileResultActivity or StartActivityUtil imports. EditImageActivity keeps Bundle and StartActivityUtil for its other action. The "data" key and the bundle contents must not change, since FileResultActivity reads them. The tests in ScanFlowTest build that same bundle and intent by hand in two places. A shared helper there would pin down the contract that the export screen, given a document under "data", produces its real PDF and zip files.